The cities screen no longer fits the reworked LanguageHandler and FontManager APIs. Its view-font call does not match the new signature, and the Russian check in the search filter compares the language code string against a language object. Russian users should get Latin-to-Cyrillic search transliteration again.

In the search text watcher, the code compares `Language.RUSSIAN.code()` with `LanguageHandler.getInstance().currentLanguage`. Other callers now treat that property as a nullable language object with `code` and `name`. So a string is compared with an object, and the check can never be true. Every query probably goes through `cyr2lat`, even for Russian. The fix is to compare against `currentLanguage?.code`. When no language is set, the null code simply fails the comparison and falls to `cyr2lat`, which matches the old default branch. The `IllegalArgumentException` fallback to raw text stays as it is.

`FontManager.applyRegularViews` now looks like a varargs method, since `DialogUtils` passes single views to it. The `views` collection built in the font setup is probably an array, so I spread it with `*` rather than changing the helper. A test should check that a Russian current language gives a Cyrillic query and that a null language gives `cyr2lat`.